The ImageData accessors use misspelled and misleading names: getDescripter and getKeyPointer. The local variable "dist" in the AR recognizer's quadrant matching reads like "distance" and hides that it holds the camera frame's features. Correct names would make this matching code easier to read and maintain.

Right now ARRecognizer cuts a quadrant out of inputMat, wraps it in an ImageData called dist, and calls getDescripter() twice. First it checks whether the descriptor Mat is empty and skips featureless quadrants. Then, for each src in srcImageList whose image type matches, it passes the descriptor to matcher.match. The spelling comes from ImageData's field mDescripter and its getter. getKeyPointer is misleading too, because it returns a MatOfKeyPoint. I'm renaming the field and getters in ImageData to mDescriptor, getDescriptor and getKeyPoints, and renaming the local dist to frameData. The "dist" tag string passed to the constructor stays as it is, because it is a label and not an API name.

I could keep the old getters as deprecated aliases, but the project probably owns every caller, so a straight rename is cleaner. The compiler will flag any caller I miss, but I still need to check for reflection or string references. Behaviour must not change: the same empty-size skip, the same type check, and the same match arguments in the same order. No new test is needed beyond building the project and confirming that matching results stay identical.